On Linux under X11, pressing the mouse's back side button does nothing on screens that use our onBack modifier, because Compose does not report that button as "back" there. Back handling also differs from place to place: one press can start two back actions when handlers are nested. Every screen should go back exactly once per mouse back press or Escape, on every platform.

Today onBack attaches its own inline handlers. A pointerInput loop fires onBack on any Press whose buttons report isBackPressed, and it does so without looking at whether another handler already consumed the change. An onKeyEvent block fires on Escape KeyUp and returns true. We already have BackPressPointerHandler, which reads events on PointerEventPass.Main and skips presses that are already consumed, so the first handler's back action wins. The inline loop duplicates that logic and misses the consumption check. It also lacks the X11 fix: the back side button (X button 8) arrives as AWT button 6, and isBackPressed is false for it. I am putting that fix in one place, BackPressPointerHandler, which also checks the native MouseEvent for button 6. onBack then passes it, keyed on enabled and onBack, to the pointerInput overload that takes a PointerInputEventHandler. The Escape logic moves to EscapeKeyHandler for the same reason. I still need to confirm which event type that handler reacts to and that it consumes the event.

With the inline code gone, the Key, KeyEventType, key, type, PointerEventType and isBackPressed imports can go. For a test, I want the case of Escape after a click: drive Navigation into Settings → Developer → Local, press Escape, and assert that we land on Developer rather than going back two screens. The test has to route unconsumed Escape key-downs through the NavigationEventDispatcher the way the window does, and it needs TestApp's Koin application to be public.